Our view lookups still cast every findViewById result by hand, as in (TextView) or (PadPager). These casts are now redundant noise, and lint flags them. The lookups should read cleanly without casts, across the calculator controller, the history adapter and the pager adapter, with behaviour unchanged.

In onViewCreated, CalculatorController assigns expressionView, resultView and titleView by casting findViewById to TextView, and assigns pager by casting to PadPager. The same pattern shows up in HistoryViewHolder and in CalculatorPagerAdapter, where the RecyclerView passed to setupHistory is cast too. Because findViewById is generic in the API level and support library we build against, the compiler can infer the target type from the assignment or the parameter, so each cast only adds clutter and a redundant-cast warning. I will drop the casts and leave the rest alone: bindKeys, the null check on pager and the adapter construction.

One thing to check is setupHistory. Inference only works there if the method takes a single RecyclerView parameter. An overload would make the call ambiguous. A mismatched ID would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. Compiling cleanly is the real test, plus a quick smoke run to confirm the views still bind.